On the profit/loss transaction screen, the grand total is always written into its text view, even when there are no stocks to total. An empty portfolio then shows a currency-prefixed zero, or a stale figure, instead of whatever the view normally shows. The total should appear only when profit/loss entries exist. The background quote refresh should also stop depending on a shared database adapter held on the activity.

Right now the summary code formats grandTotal with the "#,##0.00" DecimalFormat, prefixes ViewHelper.CurrencySymbol(), and sets it on tv without checking anything. When stocksProfitLoss is empty, that overwrites the view with a meaningless zero amount. I'll only set the text when stocksProfitLoss is not empty, so the view keeps whatever it shows otherwise. The green/red colouring that follows is left as it is. A test should pin down that an empty list leaves tv's text untouched and that a non-empty list shows the symbol plus the two-decimal grouped total.

The other part is the quote-refresh loop. It assigns a new ProfitLossDBAdapter to the activity's profitLossDBAdapter field, opens it, and calls updateStocks through ProfitLossTransactionActivity.this. That means the background work replaces a field the activity probably also uses elsewhere, and the two can step on each other's connection. I'll make the adapter a local variable in that method and call updateStocks on the local. The field stays in use for the rest of the activity. I still need to check that this method closes the local adapter, and that nothing after the loop expects the field to hold the refresh's instance.